The anti-addiction screen's code is hard to follow. The prompt text built for each real-name and payment case lives in throwaway names like b1, b2 and s1. The switch-account dialog is called exitDialog, although it has nothing to do with exiting. The welcome toast also carries a Context cast that appears unneeded. Please tidy this so each name says what it holds, and drop the leftover clutter. Behaviour must not change: the same prompts, the same clickable tails and the same dialog flow. This matters because the clickable range depends on that text, and readers need to see that clearly.

The activity picks its explanation text by case. For most branches it loads a string resource into a local named b1, then passes b1 to ClickableTextHelper.setClickableSpan with the range b1.length() - 4 to b1.length(), so the last four characters become the link. The two payment branches also load a second resource into b2 and rebuild b1 as b1 plus StringUtils.remainingamount plus b2. Case 8 uses a literal held in s1 with fixed offsets 24 and 28. The names say nothing. In the payment branches it is easy to lose track of which piece is the head and which is the tail, and the surrounding comments already have to explain that only the tail decides the link.

I'll call the prompt explainTip everywhere, since it is the text that goes into explainText, and call the trailing resource explainTipTail. I'll update the comment in the fifteen-year-old payment branch so it refers to explainTipTail's tail rather than b2's. Each branch declares its own local inside a separate block, so using one name in every branch causes no clash. For case 8 I'll only rename s1 to explainTip. The literal and the hard-coded 24 and 28 stay exactly as they are, and so does the comment that says editing the text means recounting them.

In showSwitchAccountDialog the AlertDialog is named exitDialog, but the method builds the switch-account confirmation. I'll rename it to switchDialog at every use: show(), the liuyan landscape setLayout, setContentView, each findViewById lookup, and both dismiss() calls. The order stays the same, with show() before setContentView, as the existing comment requires. The loginType assignment also stays before the dismiss and logout. I'll leave the view locals such as content_dialog and ok_dialog alone, so the change stays narrow.

The welcome toast casts StringUtils.gameActivity to Context. That field is probably an Activity, so the cast adds nothing. I'll drop the cast, and then probably the Context import too, if nothing else in the file uses it. I still need to confirm the declared type of gameActivity and do a compile check, because a field typed as something other than a Context subclass would break without the cast. The showToast call stays inside its try/catch.

The edge cases here are about keeping behaviour the same, not about new logic. The amount concatenation must still happen before the length is read, so the link still covers the last four characters of the full string, whatever the amount's length. Every setClickableSpan call must receive the renamed variable in all three places: the text argument and both offsets. A missed spot would either fail to compile or, if an old name were somehow still in scope, quietly highlight the wrong text. The sibling activities get similar tidying, such as dropped findViewById casts and clearer locals, so this file fits that style. None of it depends on this file.

A test should pin that each case still produces explainText whose clickable span runs from length minus four to length. It should cover the payment cases with amounts of different lengths, and case 8 should cover 24 to 28 of its literal. For the dialog, it should check that tapping ok_dialog dismisses the dialog and that the confirm path sets loginType to 1 before the dialog goes away. A compile of the whole module is the real check for the import removal.